The NewBadgeBinding data-binding class does not line up with the generated names used elsewhere. It looks up the badge view ID through R.IdRes instead of R.id, and stores the label in a field other than mLabel. It should use R.id and the mLabel field, so that it compiles and binds the label as the other binding classes do.

Today NewBadgeBinding registers iv_new in sViewsWithIds through R.IdRes.iv_new. It also keeps the label in a field called labelValue, which setLabel writes and executeBindings reads. The R class exposes view IDs under R.id, so R.IdRes does not match. The parent StringImageBinding probably declares the bound variable as mLabel, following the usual m-prefix convention. ExpertReviewBinding2 is being fixed the same way, moving from R.IdRes to R.id and from sortLabel to mSortLabel.

The fix is to swap in R.id.iv_new, keeping index 2, and to use this.mLabel in both setLabel and executeBindings. The 0x1L dirty flag, the 0x3L mask check, and passing a null label through unchanged all stay as they are. I still need to check that StringImageBinding really declares mLabel, and that no leftover labelValue field remains. A test should show that setLabel followed by executePendingBindings hands the new label to the adapter, and that a null label still goes through.